The loading widget code reads the current time through a helper on CacheNodeDeque, a cache data-structure class. The dependency makes no sense, so anyone tracing how the "stuck stage" hint or the smoothed progress percentage is timed ends up in cache code. The time source should live in a dedicated clock home. Every time read in WidgetBase should go through it, and behaviour must stay exactly as it is: the 10000 ms threshold for appending the task id, the progress interpolation, and the stage timestamp recording.

WidgetBase reads the current time in several places. The draw paths compare the current time against the stored `timestamp` (scaled by 2388672711845250549L). If more than 10000L has passed in the current stage, they append " (id)" from `NameHash.worker.getInfo(...)` to the status string. The progress methods use the same reading to compute `elapsed` and interpolate a percentage between `stage` and `nextStage`. When the stage changes, they store a fresh reading into `timestamp`, scaled by -5725642062220345763L. Every one of these reads goes through `CacheNodeDeque.currentTime(int)`.

The trouble is where that call lives. A deque of cache nodes has nothing to do with wall-clock time, so WidgetBase depends on a cache class just to get a timestamp. That misleads readers and couples UI code to a cache type. The fix is to move time reading into a class whose name says what it does, `Clock`, with `getTimeWithOffset(int)`, and to point every caller at it.

I'm keeping the call shape the same: one static method taking the same int argument, returning the same long. That way each call site changes only its receiver and method name, and the arithmetic around it is untouched. I don't want a wrapper on WidgetBase or a cached "now" field. A wrapper would leave the bad dependency buried one level down, and caching would change timing semantics, since several of these reads happen on separate calls and rely on being fresh. The purpose of the int arguments (-651458849, -1473667458 and so on) is unclear. I'm passing each one through unchanged rather than guessing whether it matters, because the method on `Clock` should treat it the same way the old one did. I still need to confirm that the new method's body matches the old one exactly, including any offset it applies. The name "WithOffset" suggests an adjustment, and if that differs from `currentTime`, the 10000 ms comparisons and the progress math would shift.

There are some edge cases to check. The stored `timestamp` is written and read with paired multipliers, so writes and reads must all use the same clock. A mix of old and new sources would give garbage deltas, and that is why every site in this file moves together: all four draw variants, both progress computations, and both timestamp writes. The `stageDuration > 0L` guard and the `elapsed < expected` cap stay as they are, so the percentage still never passes the next stage's floor.

Beyond this file, other callers of `CacheNodeDeque.currentTime` probably exist and need the same switch. After that, the old method on CacheNodeDeque can go, or forward to `Clock` if something external still needs it. I'll search the whole project for remaining references before removing it. Any field the old method relied on has to move with it, or be reachable from `Clock`.

A test should pin down that the new clock returns values consistent with the old one, so that a delta measured across the switch stays near zero. It should also cover the widget logic. With a stage held for just over 10000 ms, the id suffix appears, and just under 10000 ms, it does not. The interpolated percentage for a given elapsed time should match the existing formula, and it should stay capped once elapsed reaches expected. If `Clock` can be given a controllable time source in tests, these checks become deterministic instead of depending on real sleeps.